The package helper class in com.duapps.screen.recorder.util carries an unclear "2" suffix, PackageUtils2, even though it is the project's only package utility. Rename it to PackageUtils so the name is clear, and make every caller (reporting, rating, sharing, settings, keyboard setup, crash SDK setup) build against the new name.

Right now the class is declared as PackageUtils2, and every caller imports it under that name. Here, GifReport.reportNewUser reads the install channel through PackageUtils2.getChannel(GIFMakerApp.getInstance()) before sending the "newuser" event. The "2" suffix says nothing about the class and hints that another variant exists. I'm renaming the class itself rather than adding a new PackageUtils that forwards to the old one. A forwarding class would leave two names for the same helper, which is the confusion I'm trying to remove.

The rename covers the class declaration and its file, plus the import and call site in every user: GIFMakerApp, RateGuideManager, AppIconClickListener, EditResultActivity, DuRateActivity, ShareDialog, SettingActivity, GIFKeyboardSettingsActivity and this report class. Other references probably exist too, such as manifest or ProGuard keep rules and reflection, so I still need to search for them. Method signatures and bodies are not touched, so behaviour should stay the same. The main check is that the build compiles and that the channel still reaches the new-user event and CrabSDK.